Other parts of the app need several things from the user manager that it does not expose today. They need the car-requirement reverse mapping, the default avatar or head image for a gender, a gender-prefixed description string, and the currently logged-in user's details. Callers cannot reach these now, so they duplicate logic or fail to compile. The manager should offer them directly, with behaviour matching what it already does internally.

UserManager already has most of what callers want, but not under names they can use. carRequirementValueInverseMap is private. The gender-based default icon is only reachable as getDefaultPersonIcon. Gender-prefixed text comes from formatGenderText(gender, simple). The logged-in user lives in userDetail, which isGenderUnspecified reads. The caller code probably expects getDefaultAvatarRes, getDefaultHeadRes, getUserDesc and getCurrentUser by those names. Both avatar and head resolve to the same default picture. The simplest fix that keeps a single source of truth is to make the inverse map public and add thin one-line delegates.

I won't copy the drawable choice or the formatting logic into new functions. That way getDefaultPersonIcon and formatGenderText stay the only places that decide those values. getDefaultPersonIconSecond is left alone because it returns a different resource. getCurrentUser returns the nullable UserDetailBean as is, so callers must handle the logged-out case. Making the inverse map public exposes an immutable Map, so callers cannot change it. Tests should check three things. The avatar and head helpers must return the same resource as getDefaultPersonIcon for both flag values. getUserDesc must equal formatGenderText, including null gender and null text. getCurrentUser must be null before any user detail is set. Callers still need a look to confirm they use these names.